In the logged-in area, tapping the two-factor authentication item in the side drawer does nothing except write a log line. Users have no way to reach their two-factor settings from the app. Tapping that drawer item should open the two-factor settings screen, and pressing back should return to the room list. The other drawer items can keep their current behaviour for now.

Right now `LoggedInFlowNode` knows only one destination, `NavTarget.RoomList`. Its drawer callback `onMenuClick` just logs every `menuId` through Timber, so no drawer entry leads anywhere. The two-factor settings screen already exists as a node in the preferences feature. What is missing is a route to it from this flow. I'll add a second parcelable nav target and resolve it with `createNode`. That only works if the session graph can build the node, so the graph also needs a factory entry that constructs its presenter from the app's retrofit service and shared preferences. In `onMenuClick`, id 6 pushes the new target onto `backstack`, and every other id still falls through to the existing log line.

I push rather than replace so the room list stays underneath and back returns to it. The hard-coded 6 has to match the drawer's menu id for the two-factor item, so I still need to check that. Repeated taps will probably stack duplicate screens, which I can live with for now. The `push` import comes from a different appyx package than this file's other appyx imports, so I need to confirm it resolves against the `BackStack` in use. A test should check three things: id 6 adds the two-factor target on top of RoomList, other ids leave the backstack unchanged, and back pops to the room list.